The MiriNo card refresh code (account, card configuration, photo and lost-card reporting) is written against a caching and request layer that the app does not provide, so this part of the app does not build. It should run on the app's existing refresh-timestamp store, cached fetch, broadcast and bundled-asset helpers. Its behaviour must stay exactly as it is: the same skip rules, demo data per affiliation, fallback to the bundled card configuration, broadcast timing and analytics. Until then the card screen cannot refresh its account, photo or configuration, and users cannot report a card lost.

Today every refresh function in this file goes through a `cacheManager` and a `requestCoordinator`. Refresh gating uses `cacheManager.isCached` with `MiriNoCacheLoadLambda` values. Timestamps are written through `cacheManager.store` with `MiriNoCacheStorageLambda` values. Requests go through `requestCoordinator.fetchCached`, using a `MiriNoCardLoader` or `SuspendActionLambda` loader object selected by a numeric index. Broadcasts and asset reads use `context.broadcast` and `context.fetchWithContext` extensions. Analytics uses `analytics.track`. The account manager's affiliation checks are read as properties. None of this matches the infrastructure the rest of the app uses, and that mismatch is why the file fails to compile.

The app already has the pieces I need. The `RefreshRepository` offers `refreshIn` to decide whether an interval has passed, taking a selector over `LoadTimes`. It offers `load` to write a timestamp through a `BuilderHolder` builder, and `observeDefaults` to read stored values such as `mirinoCardConfigurationText`. `context.fetchCached` takes the endpoint, the body/cache key, the request type, a suspend lambda that calls `miriNoServiceApi`, optional demo data and the feature guard. `AppUtils.broadcast` sends the intent given the application context. I will call those directly. I prefer plain lambdas over porting the loader-object indirection. A lambda such as `{ miriNoServiceApi.getMiriNoPhoto(endpoint) }` states exactly which API call a fetch makes. The magic index passed to `MiriNoCardLoader` hid that. `AppUtils` also needs a `fetchWithContext` that reads the bundled `json/<key>.json` from assets with Moshi, so the card configuration fallback keeps working.

`fetchCached` probably returns an untyped `Success`. So I check `Success<*>` and cast `result.value` to the expected wrapper before calling `persist`. The wrappers' `persist` signatures change as well. The account wrapper takes the refresh repository instead of `cacheManager` and writes barcode, active and lost flags through `clearAll`. The lost-status wrapper takes the repository instead of `accountManager` and writes the lost flag. The card configuration wrapper stores itself as JSON text through `setIdCardConfigurationText`, while `alreadyRequested` reads `mirinoCardConfigurationText`. The demo stubs `stubFor`, `defaultWrapper` and `createStubPhoto` must exist on the wrapper companions. The affiliation checks become calls (`isStudent()` and the rest). The `if` chain also needs parentheses before `.data`. `JsonManagerKey` moves to its `ohiostatecore.jsonmanager` package, and analytics uses `logEvent`.

Several behaviours must survive unchanged. `refreshAccount` still broadcasts when it skips and returns `TooSoonToRequestAgain`. It still stores its timestamp before persisting, so a persist failure still counts as a refresh. `refreshPhoto` broadcasts after every fetch attempt, but not when skipped. It refreshes when the photo is missing or expired, or when the interval passes. The lost-status request still logs analytics first. It still keys the cache on the hash of `"isLost$lost"`, so lost and found requests stay distinct, and it persists the flag only on success. For the card configuration, the interval gate only matters once non-blank text exists. A failed fetch falls back to the bundled file. A null read keeps the original error, a thrown read merges both, and a successful fallback is persisted like server data. Note that the demo photo stub is now the same stock photo for every affiliation.

I still need to check how `RefreshRepository.load` and `clearAll` interact. I also want to confirm that `context.component.context` is the right context for `AppUtils`, and that `fetchCached`'s parameter order matches the positional arguments I pass.

Tests should pin down several things. A skipped account refresh returns `TooSoonToRequestAgain` and still broadcasts, while a skipped photo refresh does not broadcast. A successful account or photo fetch sets the matching `lastMirinoLoad` or `lastMirinoPhotoLoad` timestamp. Demo users get the stub for their affiliation, with faculty getting the staff stub. A failed configuration fetch with a readable bundled file yields a `Success` whose text is stored. The lost flag is written only when the report succeeds.